When a school push brings new items for several home-screen sections at once (for example photos and clubs), only the first section in a fixed order gets its alert badge. The other sections show no sign of new content. Separately, stored notifications are trimmed down to only the first few rows, so history is lost quickly. Every section with new items should show its badge, and far more notification history should be kept.

In the Pushwoosh extension's update handling, the per-section counts (wphotos, wclubs, scompIntra, scompInter, wdocuments, wextras, wcalender, wtimetable, contact) are checked in one else-if chain. So alertShow runs for the first positive count only. If a push carries both photos and clubs, the Clubs tile never gets its badge. Nothing connects these sections, so the checks should be independent. I'll turn each else-if into a plain if and keep the existing order and the alertShow arguments as they are. The trailing block after the chain is untouched. The GCM listener has the same chain with its own variable names and needs the same change so both push paths behave alike.

The cleanup loop collects `_id`s for deletion once the cursor position is at or past 3. That keeps only three notifications. I'll raise the threshold to 50 in both services. The loop still prints the position and deletes everything at or past that index, which looks fine. A home-screen test should sign in as a parent, send a school push that carries photos and clubs, and assert that the alert icon is visible on both the Photos and Clubs tiles.